The resale goods result list in this fragment can show the wrong items. When a new search or filter starts while an earlier page request is still in flight, the late response can overwrite or append to the new results. A first page that comes back empty shows the "nothing found" view while the previous items stay visible underneath. After a failed load-more, the page counter has already moved forward, so the retry skips a page. The list should always reflect the latest request, clear itself on an empty first page, and retry the same page after a failure.

Right now getData fires getReSellingGoodsList and the callback reads the shared mPage field when it handles the response. If the user reloads (mPage reset to 1) or scrolls further before an earlier response arrives, the callback judges the old data against the current page. An old page-2 response can be appended to a fresh search, and a stale page-1 response can replace newer results. In the empty first-page branch only mNothingLayout is made visible, and the comment there says the adapter's existing data is left in place, so old rows stay behind the empty state. The error path calls loadMoreFail but does not undo the mPage increment the caller probably made before requesting, so a retry would ask for the page after the one that failed.

I'll give each request a sequence number from a new counter and capture both it and the page value in final locals when the call is made. A response whose id no longer matches the latest is dropped, but I still call postLoad so the loading state started by preLoad ends. Then everything uses the captured page, not mPage. I considered cancelling the earlier subscription instead. The Rx chain is only bound to DESTROY_VIEW and there is no disposable kept around, so an id check is simpler and does not depend on cancellation timing. The empty first page now calls setNewData(null) so the list really clears. On error, after postLoad and the super call, a stale request returns early. Otherwise, if the captured page is above 1, mPage goes back to page - 1 so the next load-more requests the same page again.

Tests should cover these cases. A slow response that lands after a newer request must not change the adapter. An empty first page must leave the adapter with no data. A failed page-3 load must leave mPage at 2. The loadMoreComplete threshold must use the captured page times 20.